Several test classes (UpdateTest, RateTest, RecommendTest, OwnAdTest) each build their own host activity the same way: an AppCompatActivity given the Theme_AppCompat_Light theme and then set up. This copy-pasted setup is easy to let drift out of step, and the SDK's dialogs need that theme. The tests should share one way of getting a correctly themed host screen.

Today UpdateTest, RateTest and RecommendTest each build an ActivityController for AppCompatActivity in their start helpers. Each sets Theme_AppCompat_Light on the controller's activity before setup and keeps the resulting activity. OwnAdTest has the same three lines in a private static host() method. The theme has to be set before setup, because the SDK's dialogs need an AppCompat theme. If any copy drops that step or reorders it, tests fail in ways that are hard to trace. TestEnv is already the shared helper that starts the stubs and awaits SDK set-up, so a static method there is the natural home. I prefer that over a common base class, which would force these tests into a hierarchy they don't need.

TestEnv needs imports for Robolectric, ActivityController and AppCompatActivity. Each test class then drops the ActivityController import and, where nothing else uses it, the Robolectric import. UpdateTest and OwnAdTest still keep the Robolectric import, probably for other uses. The existing tests that open dialogs already cover this themed setup.